Parameter null checks across the codebase go through a helper under unclear names like `he.Intrinsics.g` and `he.i_2.g`, or `runtime.Intrinsics.checkParameter`. Each call hides what it checks. They should all use the standard Kotlin runtime null-check call, so the checks read plainly and stay consistent.

In this file, the `AdLoaderAdapter(String key, String option, String format)` constructor runs `Intrinsics.g` on each argument, using the `Intrinsics` imported from `he`, and then stores them in `primary`, `secondary` and `tertiary`. From its use, `g` takes a value and a parameter name, so it is probably a not-null parameter check. The name says none of that. Other classes do the same thing through `he.i_2.g`, and `CommentaryPresenter` uses `runtime.Intrinsics.checkParameter`. These are three spellings of one check.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. The field assignments stay as they are. I am making the same swap in the other holders, mappers, listeners and runnables, so no caller keeps the old forms. I still need to look at whether `he.Intrinsics` and `he.i_2` have callers left before anyone removes them.

A test should pin down two cases. Constructing with non-null arguments still stores them. Passing null for `key` fails, and the error names "key".